The shared static fields on VideoMakerApp have opaque names: video_str1, video_str2, video_bool1, video_bool2 and video_bit1. Nobody can tell what they hold without tracing every use. Rename each one after what it actually stores, so the screens that hand state to each other through them are readable.

I trace what each field holds before renaming it. video_str2 is the path of the image that was just saved. EditBitmapActivity.saveFrame and the overlay save in C001125 both set it. PhotoGalleryActivity puts that path back at Global2.video_count, and ImageSelectionActivity clears it when a new selection starts. That makes video_saved_image_path fit. video_bool2 is true when VideoPreviewActivity is opened from SavedVideoActivity and false when C001125 opens it after saving, and onBackPressed branches on it, so I call it video_opened_from_saved. video_bit1 is the canvas snapshot taken before any flip, which gives video_unflipped_snapshot. For video_bool1 and video_str1 I choose video_player_locked and video_saved_frame_path. Their uses still need a check to confirm those meanings.

This is a pure rename and no behaviour changes. Every reference has to move with the declaration, including comments that mention the old names. That covers the tests too: PhotosToFramesTest, SavedVideoActivityTest and VideoPreviewActivityTest assign or assert these fields. The existing tests passing unchanged, apart from the new names, is the check that nothing behaves differently.